The binding classes refer to layouts and view IDs by raw integer literals, such as the one passed to inflate and the one used to find tvText. These values are unreadable, and they go stale whenever resource IDs are regenerated. The bindings should refer to resources by name.

Right now ActivityTextFiveBinding31 inflates its layout with the literal 2131493724 and looks up its TextView with 2131299261 through ViewBindings.findChildViewById. Nothing ties these numbers to an actual resource. If the resource table is regenerated, or the layout and ID set changes, the binding can quietly inflate a different layout or fail to find the view, and the code gives a reader no hint which resource is meant. The fix is to import the app's R class, com.jalvilin.zaldevel.R, and use R.layout.activity_text_five_31 and R.id.tv_text_pgcarw. The compiler will then check that these resources exist.

The same substitution is needed across the sibling bindings, including TextLayoutSixBinding2, ActivityTextThreeBinding92, ActivityBetaBinding4 and others. Each one has to import R where it doesn't already. The behaviour is meant to stay the same: inflate with attach false, then addView only when attachToParent is true, and a missing tvText still falls through to the exception. I still need to confirm that each name maps to the resource the old literal pointed at. A test should inflate each binding and assert that the root and tvText are non-null.